AppointmentViewModel still implements the old ScreenViewModel contract, while the view models around it, such as ScanCenterViewModel, DashboardViewModel and MessageAttachmentSendViewModel, are moving to the ActionHandler interface. It should be on the same contract, so screens can treat all of these view models the same way.

Right now AppointmentViewModel extends ConnectedViewModel and implements contracts.ScreenViewModel, and it exposes past and upcoming LiveData. The other view models that build on ConnectedViewModel are all switching from ScreenViewModel to app.action2.ActionHandler. If this one stays behind, callers that expect an ActionHandler can't accept it, and the old contract can't be retired. The fix is to swap the import and the implements clause. I'm not wrapping or adapting the class, because its siblings each make the same direct swap.

I still need to check what ActionHandler requires. If it declares methods that ScreenViewModel didn't, this class has to provide them, or ConnectedViewModel has to already cover them. I also need to look for any callers that cast to ScreenViewModel or take that type, since those would break. A test should confirm the class is an ActionHandler and that past and upcoming still emit as they do now.